After editing a beat, the app says "beat deleted" instead of "beat saved". When a new cover image is uploaded, the beat update afterwards goes through the wrong id, so edits are probably not applied to the right beat. Image-picker callbacks with no URI should also be handled.

Right now, when the image upload succeeds, the edit sheet calls updateBeat with beatDetails.id. The beat list screen identifies beats by their _id, through get_id() today and the property itself after this change. So id is probably a different, possibly empty field, and the update either is skipped by the let or targets the wrong record. I'll use beatDetails._id so both screens agree. If _id is null, the let still skips the update silently, which is worth a look. The success branch then updates bpm and name, notifies the adapter at the position and dismisses, but it shows R.string.beat_deleted. The delete flow in the list shows beat_saved, so the two strings are swapped, and I'll fix both. The delete popup also needs to actually call deleteBeat.

The image-picker callback interface now passes a nullable Uri, so onImageSelected has to take Uri?. I need to check that toUploadImage is nullable and that the upload path copes with null. A test should check three things: updateBeat receives _id, saving shows beat_saved, and a null uri does not crash.